AppSearchViewModel, along with many other classes across the app (use cases, mappers, repositories, managers), can only be built by hand-written wiring code. These classes should be constructible directly by the dependency-injection graph, so that consumers can request them without someone maintaining manual factories.

Right now AppSearchViewModel takes YtelPreferencies and RemoteConfigManager through a plain primary constructor, so the DI framework has no way to build it by itself. Something has to supply it manually, probably a provider method or a factory. The sibling classes have the same problem, whether they take no arguments (GetLanguageCodeUseCase, the Entity*LocalMapper classes) or take arguments (SOCUiModelMapper, YtelUtilRepository). The fix that matches the rest of the codebase is to put @Inject on each constructor and import javax.inject.Inject. Adding more @Provides methods would be the other choice, but that just keeps the boilerplate the project is moving away from.

Constructor injection only works if every parameter can itself be resolved. Here that means YtelPreferencies and RemoteConfigManager need bindings, and that still needs a check. Three edge cases come up. Where a raw Context is needed, as in IsFirstLaunchUseCase, it needs the @ApplicationContext qualifier. The Gson parameters keep their existing @ApiGson qualifier. For a ViewModel, Hilt usually also expects @HiltViewModel, so I'll check how the other ViewModels such as SpeedtestViewModel get created. Any manual provider that now duplicates these bindings must be removed, or Dagger will keep using it instead of the @Inject constructor. A good test is simply that the Dagger graph compiles and resolves AppSearchViewModel.